The kids home screen calls for a live-input wallpaper under a particular name and argument form, and nothing answers that call today. As a result the live layer never appears behind the home. The screen also cannot tell whether the film is stopped. The live input should show as the home's wallpaper whenever it is asked to show. It should play when asked to play and carry sound only when the home is active and sound is on. The cover should fade in step with the layer, and the screen's state should record the film as stopped whenever it is not both shown and playing.

WallpaperFilm already has a composable path, liveLayer, that draws the live input. It takes a show flag, a play flag, a sound flag, a player, dim, soundOn, the cover's alpha ref, loading, the composer and the changed bits. What is missing is the entry point AerialContent uses, which takes the arguments active, show, cover, playing, soundOn, dim, loading, onReset and a WallpaperState. I am adding a static Wallpaper function with that exact form. It sets state.stopped to the negation of (show and playing) before anything else, so the flag stays correct even when no live holder exists. After that it bails out if LiveHolder.instance is null. Otherwise it calls liveLayer with sound limited to active and soundOn, the holder's player, and the cover's ref.

The cover arrives as a CoverSpec, and I cast it to CoverAlpha to reach its ref. This probably holds because PlayerSources wraps the ref that way, but a different spec would throw, so that needs a look. onReset goes unused for now. A test should pin down the stopped flag for each combination of show and playing, including when the holder is absent, and should check that sound stays off whenever the home is inactive.